The shaker prizes screen still uses the older fragment and view-model API names. BaseFragment's setup hooks, the inset manager call, the adapter update method and the header chip handlers in the prizes view model have been renamed. The screen should be brought onto the new names so it builds and keeps behaving as before: header chips go back and open the prizes info, and the list fills.

Right now ShakerPrizesFragment overrides initUi and initBindings. initUi sets top-only insets through contentInsetManager.updateInsets, attaches a LinearLayoutManager and prizesAdapter to listPrizes, and wires the header chips to viewModel::onBackClick and viewModel::onAboutClick. initBindings collects uiStateFlow, and updateState pushes screenState.content through prizesAdapter.setItems. The base class, the inset manager, the adapter and the view model probably now expose onPreRestore/onViewRestored, applyInsets, submitItems, onExitClick and onAboutPrizesClick. So I rename the overrides and calls to match and keep the same work in each step.

I am not adding shims or keeping old aliases in the shared code; a plain rename keeps this screen in line with the others. The work is split the same way as before: view setup runs in the first hook, and state and command collection with the lifecycle runs in the second. I still need to check that submitItems replaces the list the way setItems did and not by diffing in a way that drops updates. I also need to check that applyInsets with bottom = false still leaves the bottom free. A test should check that the left chip calls onExitClick, the right chip calls onAboutPrizesClick, and the list shows the content from state.